When a sound such as the swipe beep is triggered again while it is still playing, the shared audio player fails and the second play does not happen. Each new call should cut off the current sound and play the new one reliably, because repeated quick swipes are common.

There is one static MediaPlayer shared by every call in AudioPlayer. Today the only thing that returns it to idle is ResetOnCompletionListener, which runs when playback finishes. If playAsset is called again before that, setDataSource is called on a player that is still started or prepared. That is an illegal state, so the second play fails. The fix is to call mediaPlayer.reset() just before setDataSource on every call. That puts the player back to idle whatever state it was in, and stops any sound still playing. I'm keeping the one shared player rather than creating a new MediaPlayer per call. That way the class comment stays true, and players are not left unreleased.

While I'm here, I close the AssetFileDescriptor once setDataSource has taken it, so a call whose setDataSource succeeds stops leaking a descriptor. I also return from the IOException catch, so a failed prepare does not go on to set the listener and start playback. The test should use Robolectric's shadow player with invalid-state emulation turned on and a 150 ms clip. It plays the swipe beep twice, back to back, and asserts the player is still playing after the second call.